The test helper can take a test to the main screen, but every workout test then has to repeat the same walk by hand: open a plan, tap Start, pick a week, and open the workout screen. Workout tests need one call that lands them in a running workout for a given plan and week, reached through the real screens as a user would.

The helper class has start(), which builds SplashScreen, idles past the splash, and opens MainActivity. It also has open(), which launches whichever activity was requested last. The plan test already does the chain inline: click a child of R.id.recyclerView, idle, open ShowActivity, tap txtStart, then pick a week button in the latest dialog. The workout tests need that same chain and then DoingActivity. I want one method, startWorkout(plan, week), that takes 1-based numbers to match how the app names plans and weeks. It indexes getChildAt(plan - 1) and maps week to btnWeek1..btnWeek4 through an array. I would rather drive real clicks than build a DoingActivity intent with IDSEND and WEEK_SEND myself, because real clicks exercise the actual wiring.

There are edge cases. The plan card must already be laid out as a child of the RecyclerView, so the plan number has to fit the visible cards. The week must be between 1 and 4, or the array index fails. The week dialog is probably taken from ShadowDialog.getLatestDialog(), which assumes no other dialog opened in between. I need imports for RecyclerView, DoingActivity, ShowActivity and ShadowDialog. The workout tests should pin down the first rest screen that opens for plan 1, week 1.